The loading and empty-state holder for the shopping bag and order screens crashes or shows blank buttons. Each time it switches to a no-data, failure or empty-orders state, it tries to apply a background colour that is an empty string, and Android cannot parse that. Where it gets far enough, the retry and "browse" buttons show no label. Please make every state show a light grey background, give the action buttons readable labels ("去逛逛" for empty lists, "重新加载" for failures), and give the mall-link text a dark grey colour, so these screens render instead of crashing.

Each state method in LoadingStateHolder follows the same steps. It clears `loading`, disables and shows `rootView`, sets the background with `Color.parseColor("")`, toggles `againText` and `refreshText`, and stops `loadingAnim`. `Color.parseColor` throws `IllegalArgumentException` for a string it cannot read, and an empty string is one of those. So each of these methods fails at the background call, before any of the image, message or click-listener setup runs. The same problem appears in the branch that shows "可以去商城逛逛 >", where `againText.setTextColor(Color.parseColor(""))` would throw as well. Apart from the crash, several `againText.setText("")` calls leave the action button with no label. The user sees a tappable area with nothing on it.

The cause is simply missing literal values. The colour strings and button captions were left empty. The fix is to supply them: "#F4F4F4" for every `rootView` background, "#333333" for the mall-link text colour, "去逛逛" for the no-data shopping-bag state and the empty-orders state, and "重新加载" for the failure branch, which already sets `shopping_ic_loading_failed`. These match the state each branch already shows: an empty bag or empty order list invites browsing, and a failure invites a retry.

I could move these into colour and string resources and load them through the context. That is cleaner in the long run. But the whole holder already uses inline `Color.parseColor` calls and inline Chinese text such as "购物袋没有商品哦" and "一个订单都还没有哦~". Keeping to that style keeps the change small and consistent within the file. A move to resources can be done across the file later if wanted. The value has to be a form `parseColor` accepts. The six-digit "#RRGGBB" form works and is read as fully opaque, so the background becomes 0xFFF4F4F4.

Other things still need a look. A few `messageText.setText("")` calls remain, for example in the failure branch. Whether those should carry text needs checking against the design, because they do not crash but may look empty. The layouts and callers of these states need checking to confirm that `againText`'s background and `refreshText` visibility still fit the new colours. That matters most in the branch that clears the background with `setBackgroundResource(0)` and relies on the dark text colour to be readable.

A test should call each state method on the holder and pin down three things. First, none of them throws. Second, `rootView`'s background colour is 0xFFF4F4F4. Third, `againText` carries the expected caption for each case: "去逛逛" for `ServerResultCode.NO_DATA` and for the empty order list, and "重新加载" for the failure path. For the mall-link branch, it should assert the "#333333" text colour and the caption "可以去商城逛逛 >". A plain Robolectric view test is enough to catch any return of an empty colour string.